Several names in the search code are misspelled or misleading. Examples are FilterManager's hasNoOldRersults and getLatestSearchResponce, getAdobleTitle, and a marker helper called pixelsToDp that actually converts dp to pixels. They make the code harder to read and search. They should be renamed correctly everywhere they are used, with behaviour left unchanged.

FilterManager exposes hasNoOldRersults, which registers a consumer with the state {0, -1}, and getLatestSearchResponce, which returns mLatestResponse. Both names are misspelled. Callers repeat the typos: the list fragment, the map fragment, and the tests ContentAndFilterManagerTest and SearchScreensTest. This test file uses both methods directly, so it has to follow the new spellings hasNoOldResults and getLatestSearchResponse or it will not compile. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is inside the project.

Other names get the same cleanup. In MarkerIcon, mDrawable really holds a Bitmap, a local Rect is wrongly prefixed with m, and pixelsToDp multiplies by the density scale, so it actually converts dp to pixels. I am also dropping a redundant SearchResult cast. The activity's getAdobleTitle needs its rename made in the activity too, which I still need to check. For testing, the existing assertions on result ids and on total pages being 2 should pass unchanged, which confirms behaviour is the same.